The navigation entry in the main screen's bottom menu does nothing when tapped. Users expect it to open a destination-picking screen where they can choose where to go, such as a favourite, home or a recent destination, and then get a route.

In the main activity's view setup, the bottom menu's route entry, ll_btm_route, already has a click listener, but the navigation entry, ll_btm_navi, has none. Tapping it therefore has no effect. I need a destination screen to exist. I plan to add a new destination activity in the dest package and have ll_btm_navi start it with a plain explicit Intent, the same way the other entries in this setup code wire their listeners. I am not putting any destination logic into this already large activity.

The destination screen needs its own manifest entry and layout, and it has to reach the favourite picker, CollectionToGetActivity, with favflag 200. A Robolectric test should build the main activity, click ll_btm_navi, and assert that the next started activity is the destination screen. It should then work through favourites, home and history from there until the route request reaches the engine.